RingtonePlayer and the classes around it carry needless boxing, redundant temporaries, raw generic types, pointless casts and array-wrapped varargs. These add noise and lint warnings. The code should read cleanly with behaviour left exactly as it is, so it is easier to maintain.

In RingtonePlayer, startPrepareTask creates a PrepareSourceTask in a local variable only to call executeOnExecutor on it once. The ringtone id is parsed with Integer.valueOf, which boxes and then unboxes into the int field. The status-icon update copies statusIcon and statusDrawableId into final locals just to pass them straight to SetImageResourceTask. None of these temporaries does anything, because the values go into a constructor and are not captured by a lambda. So I can inline them. Integer.parseInt throws the same NumberFormatException on a non-numeric id, so the existing catch still leaves currentRingtoneId at -1.

The same cleanup runs through related classes. I add diamond generics where ArrayList is raw and pass plain values where callers box or wrap arrays for varargs. I drop casts Gson and getSystemService don't need, and reuse an already-read view id. Tests only need to confirm that behaviour holds, especially that a non-numeric ringtone id still gives -1.